In the audio list, rows do not behave as they should. Tapping a row's play control does not open or play that track. The cover placeholder comes from an unrelated layout resource in a different package, not from the app's own default cover image. Tapping play should announce the selected track. Every row should show the app's default cover while the real artwork loads, as the other list screens do.

Today, getView binds a non-null AudioTrack by building an image request through calls I can't read at a glance: e_2.b(context).b(new AudioSource(path)).b(new e().b(...)).a(holder.thumbnail). The argument passed as the placeholder is com.deb.jump.R.layout.select_dialog_item_material, a layout ID from a foreign R class, not a drawable. The play click listener builds a SelectedAudioItem and calls unregister() on it. That is probably backwards: the listener for that event never hears a selection, so the tap does nothing. The event should be posted.

I'm rewriting the cover load with Glide's public API: Glide.with on the application context, load the AudioSource, apply RequestOptions with placeholder set to the app's default cover drawable, then into the thumbnail. This matches how the merge adapter, the other list adapters and the play and mute dialogs load covers, so every screen shows the same placeholder. A per-screen variant would drift again. The null-item branch stays as it is, and a recycled row still keeps its old contents there. The imports need swapping to Glide and RequestOptions, and the default cover drawable must exist in the app's resources. A test should check two things: a play tap posts exactly one SelectedAudioItem carrying that row's track, and the thumbnail request uses the default cover placeholder.